BaseListAdapter still calls `holder.h()` in onViewAttachedToWindow to find a holder's position, and that name is unclear and does not read as standard RecyclerView API. Item and child click/long-click listeners also need the holder's current position and the adapter's registered child listeners. Wanted: readable standard-API usage and working click dispatch.

In onViewAttachedToWindow the adapter calls `holder.h()` to get a position. It then passes that position to getItemViewType to decide whether the header layout-param handling applies. Despite the local name `itemViewType`, the value is a position, and `h()` is an unclear accessor. I replace it with `holder.layoutPosition`, which is the standard ViewHolder property for the holder's position in the current layout. The header check then uses a well-defined position. I keep the odd local name, so behaviour only changes if `h()` was returning something else.

Click handling is moving into separate listener classes in the same package. They read the adapter's `itemClickListener`, `childClickListeners` and `childLongClickListeners` and invoke them with `holder.layoutPosition`. The two SparseArrays are currently private, so I make them internal rather than adding accessor methods. Internal keeps them inside the module while letting those classes look up a listener by view id. If no listener is registered for a view id, a long click returns false.

Tests should cover three things. A header view type should get the header layout-param handling on attach. A click on an item should report the right position. A child click and long click should route to the listener registered for that view's id.